When a question has more than one page of comments, the comment list shows later pages wrongly. Comments can appear twice, and loading more does not stop properly after a short last page. Every comment should appear exactly once, and load-more should end when the last page arrives.

On every load, the callback appends `presenter.getCommentList()` to `lists`. For the first page it then calls `setNewData(lists)`. For later pages it also calls `adapter.addData` with the same page. The adapter probably holds `lists` itself after `setNewData`, so a second page is probably added twice. `size` is also the size of the whole accumulated list, not the latest page. Once the list holds at least 20 items, a short final page never triggers `loadMoreEnd`. The `size > 1` check would have a similar gap once `size` counts the page: a later page with exactly one comment would not be passed to `addData`.

My fix is to fill `lists` only on the first page. Later pages go in through `addData` alone. `size` comes from the page the presenter just returned, with a null guard. The `addData` condition becomes `size > 0`. I'll update the comment so it says the count is per page.

The test should post 21 more comments on top of the one already written, so there is more than one page. It should check that the first comment sits at the end of the list and that there are exactly 22 rows, so nothing is duplicated.